The list screens check page results through a size helper with an unclear name, d.a.a.a.a_2.a, which makes the paging logic hard to read. The try-report fragment should use the same clearly named shared size check as the other list screens, with unchanged paging behaviour. describeBaby should also be reachable from code in the same package, such as tests.

When results arrive, TryReportFragment clears discoveries on the first page and adds trials if d.a.a.a.a_2.a(trials) is not zero. Otherwise, when trials is null or empty, it sets loading state 2 and returns. On later pages it merges only when that size is above zero. The helper's meaning is unclear from its name, though it probably gives 0 for a null array, since the first-page fallback checks for null separately. Other screens are moving to net.solletia.java.generics.CollectionUtils.sizeOf, so I call that here too rather than keep a local alias. That keeps one readable meaning across the code.

I need to confirm that sizeOf treats null as 0, because a thrown exception would break the empty-page path. I also make describeBaby package-private so a same-package test can call it. Tests should cover a null first page and an empty first page (both give state 2 with nothing added), later pages that are null or empty (nothing merged), and describeBaby both for an owner and for another user.